The bill list screen computes its disconnected-account warnings, its scanned bills due and its sorted bill list inline, repeating logic the shared bill-list builders in the evnenia package are meant to own. Those builders have drifted and cannot be used as they are. Their argument names no longer match the list item types, one matches providers by the wrong account field, the sorter lacks the due-date and amount orderings, and the mapper has a broken checkout branch. I want the screen to use the shared builders, with the same output as today, so there is one implementation to maintain.

Today `BillListDependencies` does three jobs by hand. `warningBills` reads the access level, treating a failed read as `UnlimitedAccess`. It matches each account to a stored provider by `uri`, builds an `AccountListItem` for each, keeps only `SUSPENDED` and `VALIDATION` accounts, and turns those into disconnected items with positions counted over the ones kept. `scanBills` picks the `SCAN` accounts' bills, takes the due bills per location with `getDueBillsPerLocation`, and wraps them in `BillListScanItem`s. The bill list filters by amount range and location, puts `PENDING` bills first, sorts the rest through a private `sorted` switch, and renumbers positions. `AccountListBuilder`, `BillCoroutineMapper` kind 0 and `BillListSorter` each already describe one of these jobs.

The shared builders aren't used because they don't fit. `AccountListBuilder` matches on `account.account.brandUri` and passes argument names that `AccountListItem` and `toAccountDisconnectedItem` don't take. The constructor and `copy` calls need `accountWithLocationsEntity`, `premiumProviderAccess`, `accountType` and `itemPosition`. `BillCoroutineMapper` builds `BillListScanItem` with `billModel`/`labelPosition` rather than `fullBillModel`/`itemPosition`. Its else branch writes a `hasBills` field that the checkout state lacks. `BillListSorter` copies into `position` and has no cases for `DUE_DATE_ASC`/`DESC` or `AMOUNT_ASC`/`DESC`. The inline copies exist because the shared ones don't line up with the current types. So I fix the builders and delegate to them. I don't patch the inline code further, because keeping both would just let them drift apart again.

In this file, `warningBills` hands `AccountListBuilder` the accounts as entities with locations, plus `providerRepository.getAllProviders()`. `scanBills` filters to `SCAN` accounts and calls `BillCoroutineMapper(0, accountListSource)`. It casts the result to `List<BillListScanItem>`, which is unchecked because the mapper returns `Any`, and passes it to `BillScanItemMapper` with `labelFactory`. Kind 0 doesn't use the access filter, but it takes one anyway, so `scanBills` now also combines the access level. The sorting call goes to `BillListSorter`. A small private helper holds the rule that a failed access read means unlimited access, so the two callers can't disagree. The private `scanItems` and `sorted` functions, and the now-unused imports, can go.

Other files change too. The builders call `source.labelFactory.positionOf`, so I'll add an extension on `PositionCalculator` that forwards to its static `positionOf`; that only works if `labelFactory` is a `PositionCalculator`, which I still need to confirm. The mapper's checkout branch moves out, unbuilt, into a separate class, and unknown kinds throw. Kind 3's cast becomes typed against `ProviderEntity` and `AccountModel`. I'm also giving `BillListItem` a `lastUpdate` that returns `dueDate`. That is probably what the sorter reads for `RECENT`/`OLDEST`; I need to check it orders them as `OLDEST` ascending and `RECENT` descending by due date, as today.

Edge cases. A null filter must leave items unfiltered, and a null sorting must still fall to location order. The sorter must keep pending bills first, with positions counted over pending plus the rest, not each part alone. Disconnected positions must count over the kept accounts only. `warningBills` used to read `storedProviders()` and now calls `getAllProviders()`. I should confirm those return the same set, and that the call is fine on the `ioDispatcher` the flow already uses. `scanBills` has no `flowOn`, which is unchanged.

Tests should cover these points. Check each `BillUserSorting` value, including null, against a fixed set of bills. Check that pending bills lead with continuous positions. Check that only suspended and validation accounts appear as warnings, with positions out of the kept count. Check that scan items are the per-location due bills, positioned over that list. Check that a failed access read behaves like unlimited access.